The code in HomeSections checks remembered slots against a project-local empty marker, ComposerEmpty.EMPTY (typed EmptyKey). Other composables in the app check the same "nothing remembered yet" state against other marker objects. Every remember-style check should compare against the Compose runtime's own empty sentinel instead. Today, if a local marker is not the exact object the composer hands back for an unfilled slot, a remembered bitmap, holder array or action could be rebuilt on the wrong passes, or never built at all. The goal is one shared, authoritative sentinel in every file.

In HomeSections, each remember block reads composer.nextSlot() and compares it by reference against ComposerEmpty.EMPTY. When they are equal, it builds the value (the gradient bitmap, the one-element LayoutCoordinates holder, the InfoAction) and stores it with composer.updateValue. That reference comparison is the only thing that decides whether a value is created or reused, except in the InfoAction block, where actionsChanged also decides. If the marker differs from what the runtime actually returns for an empty slot, the check fails. A fresh slot would then be treated as filled, and its contents cast to the wrong type. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the sentinel the runtime defines.

I keep each block's logic exactly as it is. Only the thing being compared changes. Where a local holds the marker, its type widens from EmptyKey to Object, because getEmpty() returns Object. The local name emptyKey stays so the surrounding conditions are untouched. The InfoAction block keeps its "actionsChanged != 0 ||" short-circuit, so a change in actions still rebuilds the value even when the slot is filled. I use the fully qualified name because app.coroutine2.Composer is already imported in this file, and an androidx import under the same simple name would clash. Once nothing uses ComposerEmpty or EmptyKey, their imports go. Other composables that test against their own local markers (Sentinels.EMPTY, Slots.EMPTY, e0.k_2.a) get the same treatment, so every file shares one sentinel.

A test should check three things. On first composition each block creates its value exactly once. On recomposition with unchanged inputs, the same instance comes back: the bitmap is not redrawn and the holder array keeps its identity. For the InfoAction slot, a change in the actions bits still forces a new instance.